The IP whitelist entry validation in the admin API parses each address twice: once in a loop to check it is valid, then again to build the start and end values for the range check. It also works out which field failed by comparing strings by reference. Validation should parse each address once and still report the right field name.

Right now the validation loops over startAddress and endAddress and calls ClientAddress.of on each, throwing the result away. It then calls ClientAddress.of again on both to run start.isWithin(start, end). Which field name goes into handleBadRequest is chosen with address == pEntry.startAddress. That is a reference comparison. When endAddress was null it gets set to the same string as startAddress, so the two are identical and a bad value is reported as "startAddress", which is correct in that case. But if the client sends two equal yet separately built strings, the field name depends on object identity rather than on which slot is being checked. That is fragile, and the double parsing is wasteful.

I'll declare start and end up front and give each its own try/catch around ClientAddress.of, so each one is parsed exactly once. Each catch names its field directly and returns false with the same code 222207927. The range check then reuses the parsed values, and its failure still reports endAddress. A test should confirm that an invalid startAddress and an invalid endAddress each name the correct field, including when endAddress is omitted.